The avatar intro layout's measure policy is hard to read because its local names say nothing useful. `m24` holds the horizontal inset used for the parent and the fab, and `third` holds the vertically centred card position, which has nothing to do with a third. Rename these so the layout math explains itself, without changing how anything is measured or placed, so future layout tweaks are less error-prone.

In `AvatarIntroMeasurePolicy.measure`, `m24` is 24dp in pixels. It is used three times: it is subtracted twice from the max width to get `cardW`, and it is the x offset for both `parent` and `fab`. So it is really a side inset, and I'll call it `sideInset`. `third` is computed as (maxHeight − 200dp + cardTop) / 2 − card.height / 2. That is a centred y for the card within a band, which is why I'll call it `centredY`. It is then clamped by `maxOf` against cardTop + 28dp. The existing comments already describe centring and the 28dp gap, so the new names line up with them.

I'm deliberately not turning the 24dp, 28dp, 200dp or 12dp values into named constants, and I'm not reworking the index-based child lookup. Either of those would widen the change beyond naming. The behaviour must stay byte-for-byte the same: same `coerceAtLeast(0)` clamp, same placements, same order of measurement. Because these are locals in an internal object, nothing outside the function needs updating. A companion cleanup elsewhere renames `p1` to `slug` in `SelectAvatar` in the same spirit. Any existing layout test should keep passing unchanged. If one exists, it should still pin the worked example in the comment: at 1px per dp with height 2000, a parent of 100 and a card of 300, the card lands at y 824 and the parent and fab sit at x 24.